When the system destroys and recreates the folder/file chooser dialog (for example after the app is killed in the background and restored, or on a configuration change), the restored chooser comes back broken. It has lost its title, its starting folder and its mode, so it does not list the folder it was opened on and does not show the buttons that belong to that mode. The same applies to the "Save as" variant with its file name and charset list. A restored chooser should look and behave exactly like the one the user opened before the process went away.

Right now the static factories, createInstance and newSaveAsDialog, build an empty Bundle and write mode, title, directory, fileName, charsets and initialCharset straight into instance fields before calling setArguments. The comment on createInstance even says the Bundle stays empty. That is fine for the first show. But when the framework recreates a fragment it uses the no-arg constructor and hands back only the arguments Bundle, so every one of those fields comes back as default values. onCreate then passes a null title to viewModel.title, has no directory to list, and mode 0 probably leads the dialog to set up the wrong buttons.

The fix is to put every setting into the arguments in both factories and to read them back at the top of onCreate, after the existing null check on getArguments. The fields stay, because the rest of the class uses them. I resolve the title string in the factory and store that string rather than the resource id, so nothing else changes downstream. directory is stored with putParcelable, which presumes VfsPath is Parcelable. That needs a check. For the plain modes fileName, charsets and initialCharset are simply absent, so getString and getStringArray return null, the same as the old unset fields. For the save-as case path.parent goes in as the directory. I should also update the comment so it describes the new behaviour.

A test should open the chooser from the unarchive dialog's extract path field, force a restore of the activity, find the recreated ChooserDialogFragment, and assert two things: its list shows the "out" folder, and the neutral button on its AlertDialog is visible. That pins down both the directory and the mode surviving recreation.